The static field setters on our members injectors (VerifyOtpFragment in both the signin verification and the user profile packages, PlayoActivityDetailsFragment, HomeActivity and others) say nothing about which field each one assigns. Anything that reads these classes, such as an injector for a subclass in another module, has to guess from the method name. Two fragments named VerifyOtpFragment in different packages make that guess even weaker. Each setter should state, in a machine-readable way, the fully qualified class and field it writes, so the mapping is exact rather than inferred from naming.

Right now each members injector exposes public static methods like injectCrashReporter, injectGson, injectUserManager and injectSharedPreferences. Each takes the instance and a value, assigns the matching field directly with no null check, and carries no marker of its target. The only link between injectFirebaseAnalyticsReporter and the firebaseAnalyticsReporter field is the naming convention. The comments already say these setters exist so that other injectors, for example one for a subclass, can set a single field. That other code therefore depends on a convention, not a declaration.

I plan to annotate every static setter with dagger.internal.InjectedFieldSignature. It takes a string holding the declaring class's fully qualified name, a dot, and the field name, for example "com.daldevan.playo.features.onboarding.signin.verification.VerifyOtpFragment.crashReporter". I prefer this to renaming methods or adding a lookup table. It puts the information on the exact method it describes, leaves every method signature and body unchanged, and is the form Dagger's own tooling reads. Each file needs the import added at the top of its imports.

The edge cases matter. There are two VerifyOtpFragment classes, one in features.onboarding.signin.verification and one in modules.user.profile. The string must use each file's own package, or the two fields would collide. The qualified setters already carry @CleverTapAnalytics or @FirebaseAnalytics. Those qualifiers stay where they are, and the new annotation goes beside them, because the qualifier still decides which AnalyticsReporter binding is used. The field part of each string must be the field the body actually assigns, in its exact case, as in fitnessSDKManager or dispatchingAndroidInjector, not something derived loosely from the method name. Beyond this file, the profile VerifyOtpFragment injector, PlayoActivityDetailsFragment and HomeActivity need the same treatment, along with any other injectors in the project. Every static inject method should be covered so no setter is left without a signature.

A test should check, for each injector, that every public static inject method has exactly one signature. It should also check that the class part equals the target class's fully qualified name and that the named field exists and is the one the method assigns. A reflection-based check only works if the annotation is kept at runtime, and that probably still needs a look. Otherwise the check belongs with compile-time processing.